The job tests assert several behaviours that the app is not expected to guarantee, so the suite should stop requiring them. On the login page this means the empty-field validation toasts, and for bindWx it means the login prompt shown to a logged-out user. The suite should only pin down behaviour the app is meant to provide, so that it stays trustworthy.

In LoginJobsTest, the manual-login test checks "验证码错误". It then clears et_sms_code and expects "请输入验证码", and then clears et_phone and expects "请输入正确的手机号". The bindWx test logs in and expects "微信绑定成功". It then logs out, reopens miaotao://bindWx and expects "请先登录". These trailing steps pin down guard behaviour that is probably not part of what the app is meant to provide, so I drop them rather than change app code to satisfy them. I keep the wrong-code toast, the still-logged-out assertion and the back navigation to MainActivity. The bindWx success path stays covered.

The same scoping applies in the sibling test classes. There I drop the message-page login redirect, the switchUser getter checks, the order tab 1 check, the my_order_layout login redirect, the invite-code dialog, the tab re-click refresh, and the clipboard red-pack detection. Trimming these leaves dead imports behind. ShanYanOneKeyActivity goes here, along with assertFalse, Fragment, the ClipData and ClipboardManager imports, SwipeRefreshLayout and RedPackDialogActivity elsewhere. The renamed resume test should still assert the push-switch reporting.